The voucher-type adapters no longer line up with the VoucherTypeQuery model. They refer to nested class names that the query model does not use; its classes are named after the GraphQL fields. The top-level "voucher_type" field is also handled by an adapter that does not read its icon, name and merchants fields. The adapters need to compile against the query model and parse and write voucher_type responses correctly, without changing which fields are required.

MerchantsAdapter reads "icon", "name" and "merchants". It builds a VoucherTypeInfo and holds merchants as VoucherTypeMerchants. The query model's nested classes follow the field names instead: Voucher_type, Merchants, Logo, SizeS and Data1. So I am retyping the adapter to Voucher_type and Merchants rather than adding aliases or wrapper types. Aliases would keep two names alive for one shape. The parsing stays exactly as it is. icon is still passed on as null when it is absent. name and merchants still fall back to n4.f_2.a, in that order, when the response lacks them. The writer keeps the same field order.

Other code has to move with this. VoucherTypeAdapter documents and wires "voucher_type" through DisputeStartAdapter. It should use MerchantsAdapter, because that adapter actually reads this field's shape. ImageEditAdapter moves to Logo and SizeS. LogoInfoAdapter moves to Data1 and Logo, and its nullable logo wrapper becomes Adapters.nullable. Any remaining references to the old names still need a look. A test should round-trip a voucher_type payload through VoucherTypeAdapter. It should check that a missing icon comes back as null, and that a response without name reports "name" before "merchants".